When an H5 page asks the app to locate, the answer cannot be trusted. With the location permission granted, the app reports whatever fix Android last kept, or the app's own cached coordinate, even when the phone's location is switched off and that fix is minutes old. It never asks the phone where it is now. A page should hear "(-201)定位未开启" when location is off. When location is on, the page should get the phone's position at the moment of asking, not a stale one, and the tests should check both cases.

Today `startLocating` posts to the main thread, reads Android's last known fix, trying GPS first and then network, and caches it as a coordinate. It then reports whatever coordinate is cached, or fails as "not enabled" when nothing is cached. Nothing checks whether any provider is on, and nothing asks for a fresh fix. A phone with location off but an old GPS fix will therefore hand that old position to the page. A phone with location on still only gets the kept fix. The one test for the page's locate call covers only the path where the permission is denied: the dialog appears, 去设置 opens the app's settings, and the page hears "(-201)定位未开启".

I am reworking `startLocating` in the location manager. Without the permission, or with every provider off, the request fails as "not enabled". When `canUseCache` is set, the old behaviour stays: the kept fix, else "not enabled". When it is not set, Android is asked for a current fix from GPS when it is on, otherwise from network, with a timeout. The token becomes a cancellation signal, and a set of running requests is kept so they can be cancelled. The page's locate call probably reaches this without `canUseCache`, so the page gets the fresh path. I still need to check how the bridge handler sets that flag for `locationType` "0".

I want the test to follow one user through the whole story, not split it into separate tests. Denying the permission, then granting it in settings, then switching location on is the real sequence. It also proves that nothing from the denied request lingers. To keep that readable, I will turn the bridge message into a small local helper, `locate`, that takes an id and sends the page's request with sequence id `s<id>` and callback `cb_<id>`. Decoding the page's reply into JSON becomes a helper too, `answer`, which finds the callback id in the last evaluated JavaScript and decodes the base64 `responseData`. A third helper, `fix`, builds a GPS `Location` stamped with the current time and elapsed realtime.

The edge case that matters most is a stale fix while location is off. The test grants both location permissions through the app's shadow and sets a last known GPS fix in Tokyo. It switches location off and lets a minute pass on the main looper. A request then has to come back with "(-201)定位未开启", not Tokyo. For that reply I read `desc` with `optString`, so that a success reply fails on the equality check rather than throwing.

Then location goes back on and a few seconds pass. The next request must not be answered straight away from the kept fix. I assert that the last evaluated JavaScript does not mention `cb_9`. Only after the shadow location manager simulates a fix in Osaka and the looper idles should the reply arrive. Its `value` should carry Osaka's `lat` and `lng` to within 1e-9. That pins down that the answer is the simulated fix and not the kept Tokyo one.

The timeout path and cancellation are not exercised here. They probably deserve their own test later. The denied-permission part keeps the exact steps it has now: the same dialog width and clipping checks, the settings intent, and the "(-201)定位未开启" reply at `cb_7`, now read through the shared helper. The test needs imports for `Context`, `Location` and `LocationManager`. It runs under native graphics mode, as before, for the dialog measurements.